The avatar and photo size limits are hardcoded as bare numbers in every place a cropped or edited bitmap is capped: 640 for avatars and 1920 for attached photos. Changing a limit means finding and editing each copy, and they can drift apart. Each limit should be defined once and used everywhere.

Right now each avatar save path passes a literal 640 to `capBitmap`. That covers the profile edit dialog here, the setup screen, group creation, group info and contact edit. The edited-image attach path passes a literal 1920. Most of the comments beside these calls also quote 640 or 1920, so the number is repeated in both code and prose. Nothing ties the copies together, so a future change to one could quietly leave the others behind. I'll give the two limits shared, named constants next to `capBitmap` in the components package, under `EditorOutputCap`, since that is where the editor output lives. Each caller will import it and use `AVATAR_MAX_DIM` or `PHOTO_MAX_DIM`.

Behaviour must not change. The constants have to keep the values 640 and 1920, and the draft-file, overwrite and discard logic stays as it is. I'll keep the existing comments. They still describe the cap correctly, though they now repeat the value. I still need to search the project for other literal caps passed to `capBitmap` that these callers don't cover. A small test should assert that the two constant values are unchanged and that a capped bitmap never exceeds them in either dimension.